The Camera2Device code has two names that make it harder to follow than it should be. In the focus-mode setter, the parameter holding a CaptureRequest.Builder is called "captureRequest", so it reads like a built CaptureRequest rather than a builder still being edited. In the capture-result processing, a local flag is named just "m", which tells the reader nothing about what it tracks. I want both names to say what they hold, so that whoever works on focus and 3A locking next can read the code without tracing it. Behaviour must not change.

Right now setFocusMode takes a mode string and a CaptureRequest.Builder, and it calls that builder "captureRequest". The method first sets CONTROL_AF_TRIGGER to CANCEL. Then it sets CONTROL_AF_MODE by mode: AUTO also starts a trigger, "continuous" uses CONTINUOUS_PICTURE, and "locked" uses OFF. It returns true only when the mode is supported and the builder is non-null. The doc comment already calls the argument a builder and says it is null before the first session. The parameter name says something else. Because CaptureRequest and CaptureRequest.Builder are separate types and the repeating request is built from a builder, that mismatch is a real trap for a reader. I will call the parameter "requestBuilder", which matches the "_previewRequestBuilder" field style.

In process( CaptureResult ), the boolean "m" starts false. It becomes true when the code sets CONTROL_AE_LOCK or CONTROL_AWB_LOCK to true on _previewRequestBuilder. Later, when it is true, the repeating request is rebuilt. The comment next to that check says the rebuild happens only when a lock was actually added. I will name the flag "lockAdded" so the name says the same thing as the comment and the condition reads on its own.

I thought about doing more, for example splitting the AE and AWB flags or pulling the rebuild out into a helper. The comment describes a single "was any lock added" decision, and one flag covers that. Splitting it would add state and change nothing. I also leave the method signature's types and order as they are, so callers are untouched. A parameter name is not part of the Java call contract, so only the method body needs updating.

There are no real edge cases, but the rename has to be complete. Every use of the old parameter name inside setFocusMode must change, including the one in the AUTO branch that sets the trigger after the mode. The null check must keep testing the new name. Otherwise the code either won't compile or, if something else in scope happens to share the old name, it could quietly refer to the wrong thing. That second risk is worth a quick look. The same applies to "m": its declaration, both places that set it to true, and the final check must move together. I don't expect any other file to need changes.

Behaviour stays the same, so a test should pin down what already happens. setFocusMode returns false for a null builder. For each supported mode it sets the AF mode and trigger values listed above. process sets the AE or AWB lock and rebuilds the repeating request only when at least one lock was newly applied, and otherwise leaves it alone.